In the ad manager class, a couple of local variables carry numbered names (`ad1`, `bitmap1`) even though there is only one of each in scope. These make the code look like there should be a second variable. Rename them to clear, descriptive names so the code reads plainly, with no change in behavior.

The loop that collects already-installed advertiser packages goes through `this.mList`, checks each entry's `getPackageNameAdvertiser()` against `installedPackages`, and adds matches to `removeAds`. Its loop variable is named `ad1`. In `getImageAdLanneRo`, the local holding the result is `bitmap1`; it is filled from `mCache.getByKey(url)` when that is non-null, or else loaded through `AdLanneRoLoader().loadImageBitmap(url)` and put into the cache. Then it is returned. Neither method has an `ad2` or `bitmap2`, so the trailing digit adds nothing and invites confusion.

I plan to rename `ad1` to `adObject`, matching its `LanneRoAdObject` type, and `bitmap1` to `bitmap`. Both are locals, so no callers or other files are affected. I only need to make sure the new names don't shadow a field or another local in those scopes. The cache lookup still calls `getByKey` twice, and I'm leaving that as it is so this stays a pure rename. Existing behavior tests should pass unchanged, and no new test is needed.